Several static fields on GameScreen have names that hide what they hold. difficulty2 is really the number of party slots, phase2 is the music volume, and display2 is the canvas. Code and tests that read them are hard to follow. They should be renamed to say what they are, and the tests should follow the new names.

WorldTest checks two things against GameScreen.difficulty2: that the hero array equipA has that many entries, and that every enemy's team number is at least that value. The name says nothing about party size, so a reader can't tell why a "difficulty" bounds a team index. BattleScreen uses the same field to divide the unit area into rows and to shift the party down when there are 2 or fewer slots. That confirms the field is the party size, which defaults to 3. I'm renaming it partySize rather than adding a new alias, because keeping both names would let them drift apart.

The same cleanup also renames phase2 to volume, display2 to display, and history2 to stateStack. The instance field that held the BattleScreen was called display, so it moves to battle to free that name. Every reference has to move with these renames: BattleScreen's paint, TitleTest's volume assertions, and probably other screens that still need a look. Behaviour should not change. The tests should still require that equipA.length equals the party size and that each enemy team is greater than or equal to it.